The MainActivity lifecycle observer reads a static marker field on MainActivity in both onStart and onStop and then ignores the value. It is dead weight that ties the observer to a static on the activity. The observer should work without it, with unchanged start/stop behaviour.

Right now both onStart and onStop take `this.holder`, copy `MainActivity.classMarker` into a local `marker` that nothing uses, and then cast `holder.activity` to MainActivity. In onStop, the launch of FirstOpenBackgroundLogger on the activity's scope with the default dispatcher never touches `marker`. The read has no purpose except keeping a static member of MainActivity referenced. Elsewhere the activity's statics are being replaced by instance calls, with `MainActivity.startOnce(activity)` becoming `activity.runStartupOnce()`, so this reference probably stands in the way of dropping `classMarker`. Whether anything else still reads it needs a look.

Could the read matter through class initialisation? The cast to MainActivity comes right after, on an instance that already exists, so the class is initialised either way. Simply deleting the two lines is enough. The comment about ClassCastException for other activities stays, and so does the cast. A test should check that onStop still launches the background first-open logging for a MainActivity holder, and that onStart behaves as before.